The callback class that handles window insets, builds the login repository and loads today's server data does not build against the rest of the app. The insets handler writes inset bookkeeping onto a bottom sheet behaviour that has no such fields. The repository is handed collaborators and a scheduler that don't fit it. Server data is requested through a separate API client instead of the app's common request API.

Today onApplyWindowInsets takes the behaviour from BottomSheetState and assigns the top inset to its field w. The stock material BottomSheetBehavior probably has no public field like that, so I need a subclass of it that holds the kept insets: w for the top, v and m for the bottom and gesture insets, the padding and margin flags, and a P method that reapplies the peek height unless it is PEEK_HEIGHT_AUTO. BottomSheetState then has to hold that subclass. Whatever builds a BottomSheetState must pass one, and the sheet's layout must declare it, and both of those still need a look. Reaching into the library's private state is the other option, and it is more fragile than owning the fields.

The factory case currently builds LoginRepository from ToastMaker(22), AdLoader(22) and SchedulerHolder.instance. I'll pass two MultiTypeCallback(22, …) instances told apart by the boolean, plus RxSchedulers.background, keeping the ProviderRef remote source and the local source as they are. The LoginRepository constructor's parameter types still need checking against that. For server data, I'll add getServerData to CommonApi and call it through RequestManager.INSTANCE, so the request uses the same configured client as the daily badge list. The type 9 callback and the loading value set first stay as they are. A test should pin that the top inset lands on the behaviour and that loadServerData enqueues on the common API with the type 9 callback.